The product-and-cart test for the Shop tab still carries leftover debugging. It sends Robolectric logging to standard output, prints timings and list geometry, wraps waits in try/finally blocks that dump state, waits twice for the product title, and makes a stray server-data call whose result is thrown away. The test suite's output is noisy and the tests are harder to read than the behaviour they check. I want these tests to read cleanly and run quietly, with exactly the same checks and outcomes as today.

In productFromShopTabGoesToCartWithChosenSku, the test sets ShadowLog.stream to System.out twice and takes a start time before loginAs. It prints "DBG" lines after login, after opening the home screen, and from finally blocks around two waits. The first of those blocks reports the product ListView's count, child count, size and visibility. The second reports the detail title, the cart badge text and the intent extras. There is also a wait on the title alone, followed at once by a wait on the title together with carshop_car_top equal to "1". The first wait adds nothing, because the second already requires the same title. In cartChangesAmountAndChecksOut, server.data() is called and its result is ignored. The comment next to it says the cart is filled through the product page, and that is what the following lines do.

I will remove all of the debugging: the log redirection, the timing variable, the printouts and the try/finally wrappers. Each waitUntil will stand alone again. The shows(home, "山海传同款T恤") wait stays as it is. I will drop the title-only wait and keep the combined title-and-badge wait, which is strictly stronger. Setting ShadowLog.stream is a static change, so it probably also floods the output of later tests in the same run. That is one more reason to drop it rather than guard it. I will delete the bare server.data() call and reword the comment so it describes how the album reaches user 2's empty cart. I am assuming data() is a read with no side effect the test depends on. Other callers use it to read JSON arrays, but the implementation still needs a look to confirm this. Finally, the fully qualified org.robolectric.RuntimeEnvironment becomes a normal import, in line with the other test files that already import it.

I am not adding any diagnostics as a replacement. If a wait times out, waitUntil's own failure is the signal, and temporary prints can come back while investigating.

No assertions change. The expected title, the badge value "1", the price "￥99.00", the "还剩" wait and the rest of the cart flow all stay as they are. The check is simply that both tests still pass with the same expectations and now produce no DBG output.